A vessel's alloy keeps reporting the first result it computed, even after more metals are added and the mix changes. The reported result should always match the current composition, so that pouring or casting yields the correct metal.

Right now `MetalAlloy.getResult` computes the result metal only when `cachedResult` is null. After that it returns the stored value no matter what. If the result is asked for after the first metal goes in, the alloy stays stuck on that metal. This is true even after other metals shift the composition toward a real alloy recipe. `MolybdochalkosAlloy` has the same caching and the same bug, so both classes need the fix. The test for vessel alloy rules should call `getResult` after every `add`, then check the final result. That pins down that a partial mix does not poison the later answer.

I could try to clear the cache inside every method that changes the alloy. But I would have to check the mutation paths in `Alloy`, and I may not be able to hook into all of them. A simpler fix is to store a copy of `getMetals()` next to the cached result, and recompute whenever the current map no longer equals that copy. The copy has to be a new `HashMap`, not a reference. Otherwise the two would always compare equal. Because the amounts are doubles, any change in quantity also triggers a recompute, which is fine.